The income test opens today's income history and checks only that the "今天收益记录" title is shown and that "好友测肤分成" is absent. It passes even if the list renders nothing. It should also confirm that the visible empty state "暂无数据" appears, so a missing placeholder is caught.

In MyIncomeActivityTest, the test moves from the income screen to an IncomeHistoryListActivity for today. It waits until the swipeRefreshLayout stops refreshing and collects every visible text from the decor view. It then asserts the title "今天收益记录" is present and that "好友测肤分成" is missing. That second check is only a negative one. A blank screen, a crashed adapter or a missing placeholder would all satisfy it, so the test does not really prove the screen shows an empty state.

I want one more conjunct: the collected texts must contain "暂无数据". That pins down that the activity shows its empty-data message when there are no records today. I'm keeping the existing checks and just adding this condition to the same assertTrue. The failure message stays as none.toString(), which still prints every text on screen. The wait for refreshing to end matters here, because the placeholder probably appears only after loading completes. The later tixian (cash) flow stays unchanged.